Each view-event subscription in the registration add-address activity casts its event explicitly before handing it to its handler. A mismatched event would only fail at runtime with a ClassCastException. The subscriptions should be typed so handlers receive the right event type without casts.

Right now each subscription set up in the add-address activity receives an event from the event bus and casts it to StartActivityEvent, FinishActivityEvent or HideKeyboardEvent before calling startActivity, finishActivity or hideKeyboard. The comment there says it plainly: an event of another type would throw ClassCastException. The streams are probably exposed with a broader element type, so the compiler cannot tell which event each one carries. I'd rather make the types carry that information than keep guarding with comments.

So I'm making the eventBus stream accessors (startActivity, the finish stream, and the keyboard stream from LottieProgressBarViewModel) return observables typed by their specific event, and then dropping the casts in the lambdas. That change is in the event bus, not here, and other subscribers using those accessors may need their own casts removed or types adjusted, which still needs a look. I'm leaving the guard arithmetic in the lambdas alone. A test should check that each handler gets its event through the typed stream, and that a wrong event type is now caught at compile time rather than at runtime.